The class that loads a story's viewers and reports a story also acts as the delete button for your own story, through a second constructor with optional scope, store and navigator. Built the ordinary way, that click does nothing. Deleting your own story should be its own action, with the same behaviour: delete, refresh the rail, leave the viewer, and show a failure's detail. The viewers loader should only load viewers and report.

Right now `StoryViewersLoader` implements `tb.a_2`. It keeps nullable `scope`, `store` and `navigator` fields that only the secondary constructor sets. `a()` launches `deleteStory()` only when `scope` is non-null, so an instance built with the primary constructor quietly ignores the click. `deleteStory` sends DELETE to "/stories/" plus the story id. It then republishes the stories rail in a `runCatching`, so a failed refresh is ignored, and calls `goBack`. An `AuthException` puts its detail into `errorState`. Two jobs share one object, joined by nulls. I will remove the secondary constructor, the fields, `a()` and `deleteStory`, and drop the imports that become unused: `mutableStateOf`, `PostStore`, `NavCallbacks`, `CoroutineScope` and `launch`. The class then no longer implements `tb.a_2`, and `reportStory` keeps working as before.

`StoryLaunchAction` already takes a scope, `ApiServices`, the `Story` and a `PostStore`, which matches the removed constructor. Its `timer` field's type moves from `AppNavigator` to `NavCallbacks`, so the delete probably belongs there with the same steps. Reporting gets its own `tb.a_2` wrapper that calls `reportStory`. I still need to find every caller of the old five-argument constructor and point it at the new action.

Tests should check four things:
- Delete issues that DELETE request.
- A failing rail refresh still navigates back.
- An `AuthException` sets the error and does not navigate back.
- Building the loader no longer yields a click action.